The change-owner request list has two problems. Its first data load is queued 100 ms after the view is created. If the user leaves the screen within that window, the load still runs against a fragment that is gone. The second problem is in the rows. A request with an unrecognised status hides the whole cancel area, and because rows are recycled, that area can stay hidden when the row is reused for a request that can be cancelled. Both should be fixed, matching the other list screens.

In onCreateView the first refresh goes through a plain Handler.postDelayed, 100 ms out. Nothing keeps a handle to it, so it still fires after the user has navigated away. The fragment already keeps mCompositeDisposable for its Rx subscriptions. I'll schedule the delayed call on AndroidSchedulers.mainThread() with scheduleDirect and add the returned Disposable to that composite. Whatever already disposes the composite on teardown then cancels the pending refresh too, and I won't need a separate Handler field with removeCallbacks. That teardown still needs a check to confirm it really disposes. The delay stays at 100 ms, so cached BehaviorSubject values are still replayed first, and the Handler import goes away. The change-network and shipment lists get the same treatment.

In the item binder, the default branch hides layoutCancelRequest. Nothing in that method makes the layout visible again, so a recycled holder keeps it hidden. The other final statuses only hide buttonCancel. I'll do the same in the default branch, so the button's visibility is what gets toggled. I'm assuming the cancellable branches set buttonCancel visible, which needs a look. A test should bind a holder with an unknown status, rebind it with a cancellable one, and expect the cancel button to show. A second test should check that refreshData never runs if the fragment is destroyed within 100 ms.